The rank-up sheet in the book section needs a word-count stepper, so that users can step the number of words down as well as up. A backward arrow is needed for decrementing, paired with the existing forward arrow, so both directions look consistent.

DrawableIds is a registry of static drawable references grouped by "part" comments. It already exposes trailingIcon, which points at link.mikan.mikanandroid.R.drawable.ic_arrow_right and is tagged for the toeic part. Nothing in it gives a left-pointing arrow. The book part's CountRow stepper needs one for its decrement side. It can probably reuse trailingIcon for the increment side, so it only lacks the leading counterpart.

I'll add a leadingIcon field that points at ic_arrow_back from the same app R class. I'll put it next to trailingIcon and before the difficulty marks, with a comment saying CountRow borrows the toeic trailing icon. I'm not adding a second book-specific trailing icon, because that would duplicate an existing entry. I still need to confirm that ic_arrow_back exists in that resource package, and that CountRow really wires both fields. A test or screenshot should check that the stepper shows a back arrow on the left and the right arrow on the right.